Across the app, the retry checks compare SDK error codes against the bare number 10007 to spot a network failure. The number carries no meaning for a reader and is repeated in many files, so it can drift or be mistyped. These checks should refer to the SDK's named network-error code instead. Retry behaviour must stay exactly the same.

In this presenter, both the list-view picture fetch and the album-grid fetch loop in a do-while. The loop repeats while the result is non-null, its errorCode equals 10007, and ++i is at most 3. The number 10007 is a network error from the device SDK, but nothing here says so. The same literal appears in the thunder settings, disk-fix, more-settings, bottom dialog, data-image, disk-init and file-manager classes. There it drives RetryException, retry flags, a retry loop or an early return, and in DiskInitActivityP it is compared directly against the int that formatDisk returns.

DMRet.ERROR_NETWORK already exists in the SDK model package, so I'll use that and not add a local constant in each class. A local copy would only spread the duplication. In each of the two loops I only swap the literal and add the DMRet import. The null check, the ++i <= 3 bound and the branches that follow stay as they are. I still need to confirm that ERROR_NETWORK is 10007, because otherwise retries change without anyone noticing. A test should cover that a result with errorCode ERROR_NETWORK is still re-requested, and that other codes are not.